In ProfilePersonalDetailsRepository, the local holding the converted personal-details update is called `dataANullable`. The name is unclear and makes the mutation-building code hard to read. Give it a name that says what it holds, with no change in behaviour.

The update function converts the optional `UpdateProfilePersonalDetailsInput` delta with `toProfilePersonalDetailsUpdate()`. If that yields null, it returns early from the `withSeekDispatcher` block. The result is stored in `dataANullable`, which is unclear: after the elvis return the value can no longer be null, so the "Nullable" suffix is wrong, and "dataA" tells the reader nothing. That same value feeds the `isCurrentLocationPresent` check and the three input builders of `UpdatePersonalDetails2Mutation`.

I am renaming it to `personalDetailsUpdate`, which matches the conversion function and the type it probably returns. This is a pure rename inside one block. The early return, the once-computed location flag and its agreement with the later logging, and the mutation arguments all keep exactly the same logic. The variable is local, so nothing outside this block refers to it and no other file needs changing. No new test is needed; the existing tests for this repository should pass without modification, and a compile check confirms no reference was missed.